When the newsfeed screen gets an intent that carries a profile ID, it should open that user's profile view. Today it uses whatever "mode" string the intent carries. A sender that supplies a profile ID together with a different or stale mode ends up in the wrong view, and the profile is not shown properly.

Right now the code that reads the intent in Newsfeed runs only when the intent has a "mode" extra. It takes the mode straight from that string with ArticleHtmlController.Mode.valueOf and stores it in both the local mode and mMode. It then reads "profileId" separately. Only the search params depend on whether profileId is empty: they come from SearchDbAdapter.SearchParams.createForUserProfile. So a caller that passes a profile ID with some mode other than Profile gets profile search params paired with an unrelated mode. Both switchToMode and the stored mMode then disagree with the intent's real purpose.

I want a non-empty profileId to win. I'll read profileId first, and when it is present use Mode.Profile, otherwise parse the mode string as before. I'd rather decide it here than have every sender set the right mode, because this is where the params are already chosen from profileId, so one TextUtils.isEmpty test can settle both.

One edge case matters. With a profile ID present, valueOf is never called, so a bad mode string can't throw. Without one, behaviour stays the same, and the whole block still depends on the "mode" extra being present. A test should pin down that a profile ID with a non-Profile mode sets mMode to Profile, and that an empty profileId keeps the parsed mode.